Event posting in SignCheckListener goes through the project's own EventBusHelper wrapper. Elsewhere in the app the same wrapper appears in different forms, and the code base is moving to post and register directly on the standard greenrobot EventBus. This listener needs to follow that move so the refresh, wallet-update and watch-task-reward events reach their subscribers on the shared default bus. The notification-permission check also needs to use the permission helper's instance API.

After a sign-in or task reward comes back, this listener posts a RefreshEvent with Boolean.FALSE. It then posts a DelayUpdateWalletEvent. When task.getType() is 2 it also posts a WatchTaskRewardClaimedEvent. Each of these goes through the static EventBusHelper.post from the bus package. Other classes are being switched to EventBus.getDefault(): CommonWebViewActivity's register and unregister, SubscriptionDiscountLimitCardStyleNewHolder, and ConfigListener's UpdateWalletEvent and WelfareDelayRefresh. I want every post and every subscriber to meet on the one default bus, so I swap the import and call EventBus.getDefault().post at all three sites. The event objects and the type-2 condition stay exactly as they are.

The permission check currently calls a static PermissionHelper.hasPermission(context), right after a bare PermissionHelper.getInstance() call. I change it to PermissionHelper.getInstance().hasNotificationPermission(context) and keep the branches as they are. Without permission, presenter.showRewardDialog runs. With it, SceneReporter.report runs with "reward". I should still confirm that hasNotificationPermission answers the same question as the old static check, so the dialog-versus-report choice does not flip. I also still need to check that any remaining subscribers for these three events register with EventBus.getDefault(). A test should confirm three things: the events are delivered to a default-bus subscriber, the watch-task event fires only for type 2, and the dialog appears only when permission is missing.